Key-event classification in the key handlers lives in a separate helper, KeyEvents, while the key constants and comparison helpers those handlers also use live on KeyId. I want a key handler to get everything it needs about a key and its event from one place, so that MultiCaseCallback's three key paths read consistently and a change to press/release mapping touches one class.

MultiCaseCallback has three key-handling cases that each call KeyEvents.eventType(keyEvent) and compare the result to 2 to act only on key-down. Those are the focus-restoring path, the now-playing path that reads npUiState, and the PREVIOUS press tracking that checks pressed and getRepeatCount(). Every other key check in these cases already goes through KeyId, such as KeyId.isSame(key, KeyId.PREVIOUS). I'm moving the classification onto KeyId as a static eventType that maps ACTION_DOWN to 2, ACTION_UP to 1, and anything else to 0. Then I point all three call sites at KeyId.eventType.

The numeric contract has to stay exactly as the handlers expect. In particular, 2 must still mean a press, or the down-only branches change behaviour. Whether KeyEvents can be deleted depends on any other callers it has, which I still need to check. A test should confirm that KeyId.eventType returns 2 for down, 1 for up and 0 for multiple or other actions. It should also confirm that a repeat-count-zero PREVIOUS down still starts a press.